The "My Orders" screen shows a user's past orders, but the model behind it is called CartItem, with a CartResponse wrapper and a SessionRequest. This makes the orders feature read as if it were about a shopping cart. The order-list types and accessors should be named for orders, so the code says what it handles.

Today OrderAdapter takes an ArrayList<CartItem>. OrderFragment reads the shared list through CartItem.getCartItems(). SettingsCallback stores the response details with CartItem.setCartItems before it calls onSuccess. Every one of these is really the fetched order history, so the cart naming misleads whoever reads it. I'm renaming the model to Order, with getOrders/setOrders and a static orders field. CartResponse becomes OrdersResponse and SessionRequest becomes OrdersRequest. I'm not adding a wrapper or an alias, so the two names never exist side by side.

Behaviour has to stay the same. getOrders still replaces a null list with a new empty one. That matters because the Gson details field can be null, and the tests reset the list with setOrders(null). The adapter changes only its import and its constructor type. Every caller has to follow, including MyAccountTest. I'll probably grep the rest of the project for leftover CartItem references. The existing test should still pass: after setOrders(null), the orders screen fetches again and shows one row.